Creation and modification dates on registered users come out wrong. When a user record arrives from the web service, the CreatedOn and ModifiedOn values are stored far in the future and one month late. For example, a record created on 2014-03-05 does not show that date once it is read. The same fields can also be filled by the serialization property setter. There the timestamp strings the service sends, with a "T" between date and time, may not parse at all. Users need the dates to match what the server sent so records can be ordered and shown correctly.

When BOUserRegister builds itself from a SOAP user object, it takes the "CreatedOn" and "ModifiedOn" strings. It splits each one on "T", then splits the date part on "-" and passes the raw year, month and day to Date.UTC. Date.UTC expects the year minus 1900 and a zero-based month. So "2014-03-05" is read as year 3914, month index 3, which is April. That is the future-and-one-month-late date people see. The fix in the constructor is to subtract 1900 from the year and 1 from the month. The day, and the zero hour, minute and second, stay as they are. I'm keeping the split-and-Date.UTC structure rather than rewriting it, so the constructor still drops the time of day the way its comment says. I'll update the comment to explain the offsets.

In setProperty, cases 8 and 9 use Date.parse on the raw string. That deprecated parser is lenient in odd ways and is not built for the ISO form "2014-03-05T10:20:00". I could reuse the split approach from the constructor, but that throws away the time. Swapping 'T' for a space and using java.sql.Timestamp.valueOf reads the "yyyy-mm-dd hh:mm:ss" shape directly and keeps the time. Note that this reads the time in the local zone, while the constructor builds it in UTC. That mismatch is worth keeping in mind but is outside this fix.

Timestamp.valueOf throws IllegalArgumentException if a timezone suffix or "Z" is present, or if the seconds are missing. Probably the service always sends plain seconds, but this should be checked. Tests should cover two things. First, constructing from "2014-03-05T10:20:00" should give UTC year 2014, month index 2 and day 5. Second, setProperty with index 8 and 9 should give the matching local timestamp.